Several image-loading paths read the EXIF orientation and compare it against bare integers such as 3, 6 and 8. Some also use a bare string key or bare defaults. This is hard to read and easy to get wrong. The orientation handling should be self-describing everywhere, with no change in behaviour.

In ReceivingIntentImp the switch over the value from getAttributeInt(ExifInterface.TAG_ORIENTATION, ExifInterface.ORIENTATION_NORMAL) matches on the literals 3, 6 and 8. It rotates by 180, 90 and 270 degrees for them, and any other value falls to the default case. A comment above the switch explains the mapping. I will replace the literals with ExifInterface.ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270, which keep exactly those values, so the rotation chosen for each tag stays the same. The comment can stay as a cross-reference.

The same cleanup applies to the other image paths. In GridViewloadingPickerCustome, GridViewloadingPicker and NewPropertiesBSFragment the case labels move to the named constants. GridViewloadingPickerCustome also gets TAG_ORIENTATION in place of the "Orientation" string. Where the default passed to getAttributeInt is a bare 1 it becomes ORIENTATION_NORMAL, and the bare 0 becomes ORIENTATION_UNDEFINED. In CompressorTwoD10 the if-else chain uses the same constants. A test only needs to confirm that 90, 180 and 270 orientations still rotate by the same angles, and that normal or missing tags do not rotate.